The welcome screen binding looks up its child views through R.ViewIds constants rather than the standard R.id resource ids. Other binding classes are moving to R.id, so this one is out of step with them and with how view binding normally resolves ids. It should resolve every child view through R.id with the same ids, and it should keep failing in the same way when a view is missing.

WelcomeScreenBinding's bind method walks a labelled missingId block. For each child it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById with rootView, and breaks out if the result is null, so id names the first missing view. The children are carousel_dots (bound to the tabLayout field, not to a tab_layout id), end_guide, proceed_button, sign_in_button, start_guide, top_guide and welcome_carousel_pager. The sibling bindings, IntroductoryOfferSurveyScreenBinding, SshKeySelectBinding, KeyboardInteractiveBinding and ConnectionLogsBinding, are switching to R.id and ViewBindings.findChildViewById. This file already calls findChildViewById, so only the id references need to change.

I'll swap each R.ViewIds.x for R.id.x and keep the resource names, the lookup order and the break behaviour as they are. In particular carousel_dots stays the id behind tabLayout. I still need to check the imports at the top of this file: if it imports R.ViewIds directly instead of R, that import has to change. I also need to confirm that R.id defines each of these names. A test should inflate the layout, check that bind succeeds with every field set, and check that when one view is missing, the failure reports that view's resource name.